The reader tests wait for screen content in their own way, unlike the other Compose tests. Their text and content-description waits call waitForIdle inside a polling loop and never move Robolectric's paused main looper forward. Meanwhile, tapping through screens already goes through the shared text wait. Each test class keeps its own copy of the same wait-and-tap logic with different step sizes and timeouts, so behaviour drifts between files. I want the reader tests to wait and navigate exactly as the other tests do, through one common mechanism. The assertions themselves should stay unchanged.

Today ReaderTest has a private waitFor that polls rule.waitUntil for up to 60_000 ms. On each pass it calls rule.waitForIdle and then checks either substring text or a content description, chosen by a boolean flag. Its open helper calls the shared waitForText, which idles the main looper 16 ms per check and matches exact text. It then clicks the first matching node. So one class mixes two waiting styles. The waitFor path never advances the paused looper's clock, so background work or delays posted to it may not run while it polls. That probably makes those waits slower or flakier than the shared path.

I'd rather not patch this locally. The same pattern is copied across SearchTest and the records test, each with its own timeout and step. So I'm turning the shared helper file into the single source. A generic looper-driven wait takes any condition, and the text wait is built on it with substring and present options. A tap-through helper does the wait-then-click-first loop that open does now. ReaderTest then keeps only thin wrappers. Text waits use substring matching as before, and content-description waits become their own small function instead of a boolean flag, which reads more clearly at the call sites. The clicks still use exact text, as they do now. The onFirst import moves with the click logic, so it leaves this file. The shared timeout stays at 60_000 ms, matching ReaderTest's current value.

What the tests should still pin down is unchanged behaviour. There are three "Chapter" nodes, and opening "1.2 Resources" shows the cost text and the "Resource" description. Copying the citation puts "FAB CR 1.2" on the clipboard. The errata view shows two bullets plus the Lantern Keeper description. The other test files that adopt the shared helpers need a look to confirm their waits still hold.